The app's downloads (the offline vector map zip, other files fetched through the download helper, and the main database) should be requested with an explicit file location: the "mobotex" folder at the root of external storage. The headless start run and tests need this, because they fulfil downloads by reading the requested location. Every place that starts one of these downloads should do it the same way.

Right now DownloadVectorMapService builds its DownloadManager.Request with setDestinationInExternalPublicDir("/mobotex/", fileName(mapName)). That leaves the platform to work out the path from a public-directory type, and here the "type" is an arbitrary string with slashes around it. The host used by the start example and tests completes downloads by fetching the file into the place each request names. So I want every request to carry a plain file Uri that points straight at Environment.getExternalStorageDirectory() plus "/mobotex/" and the file name. I'll use setDestinationUri(Uri.fromFile(...)) instead of trying to make the public-dir call resolve properly under test. It states the intended location directly and probably lands where the current call writes on a device.

DownloadHelper makes the same call in two places, the generic download and "main.sqlite", and I'll switch both so all requests agree. One edge case needs a look: the public-dir variant may create the folder itself, and a bare file Uri may not, so a missing "mobotex" folder could make the download fail. A test should check that each enqueued request's destination is that file under external storage and that the completed download ends up there.